The suggested-service list adapter still calls the old binding click helper, setClickHandler from app.util2. The shared utilities are moving to a newer naming, and this adapter is left on the old name. It should use the current helper, and tapping a row must still report the item that row shows.

In SuggestedServiceAdapter each bind sets the subtext and the suggestion label, then attaches a click listener through binding.setClickHandler, which calls onItemClick(item). The listener is set again on every bind, so a recycled holder reports the item it currently shows. The shared utilities are being renamed across the app: other screens are moving to app.util2.addLoadMoreListener and to extension-style date helpers. This adapter has to follow, and app.util2.setOnClick is the helper to use now.

The fix is a plain swap of the import and the call. The lambda stays the same and stays inside bind, because moving it to holder creation would capture a stale item once a holder is recycled. I still need to check that setOnClick takes the same receiver and lambda shape as the old helper and does not, for example, debounce differently. A test should bind one holder to two items in turn and check that a click reports the second item.